When adding a TV remote, choosing a vendor should list that vendor's own models. Today nothing checks that picking a second vendor after an earlier one still shows the right models and title. A regression test for this flow is wanted.

The television remote tests cover opening the vendor list, picking a vendor and a model, and landing on the TelevisionFragment. They only ever walk through one vendor. The risk is that model data or the action bar title stays tied to the first vendor chosen. The user would then see the wrong models, or the wrong vendor name, when adding a second TV. I want a test that picks Sony (row 3) and its first model. It then returns through action_add_device, picks the TV category (row 3) and then LG (row 0).

The test runs under ShadowConsumerIrManager, like the other IR-dependent tests, because the unsupported-notice path has no IR service. It should pin the exact LG model list: 32LB5610, 42LN5400 and 55UH6150, in that order. It should also pin the title, which is select_vendor_model formatted with "LG". The test needs Arrays, which may need an import.